The generated response message classes for the Spicerack protos, such as the watch-history bulk-update response, are written against support types with opaque names like fey, fgq, fdv and ffn instead of the standard protobuf-lite runtime. Because of this, callers cannot hand these messages a ByteString, CodedInputStream or ExtensionRegistryLite, or catch InvalidProtocolBufferException, without going through those unclear types. The messages should extend GeneratedMessageLite and expose the normal protobuf-lite parsing API, so they work with ordinary protobuf tooling and are readable to maintainers.

Today WatchHistory$WatchHistoryUpdateBulkWatchResponse extends fey and imports eight more types with opaque names from the unnamed package: fdv, fdz, fej, fer, fes, fex, ffn and fgq. The class behaves like a protobuf-lite message. It registers a default instance, parses through static parseFrom overloads, lazily builds a parser under a class lock, and dispatches dynamicMethod on an enum ordinal. From how each type is used, fey is the message base, fgq the parser, fdv a byte string, fdz a coded input stream, fej an extension registry, ffn the parse exception, fer the builder, fes the default-instance parser and fex the method enum. Those meanings are unclear from the names alone, and that is the whole problem.

My fix is to map each of those names onto the real com.google.protobuf type and make the class extend GeneratedMessageLite with the message and its $Builder as type arguments. The other route would be to keep the unnamed types and add aliases or wrappers. That leaves two parallel vocabularies, and callers still could not pass a real ByteString. Matching the runtime directly is simpler, and the same mapping works for Search$SearchQueryResponse and Recommendations$RecommendationsSendFeedbackResponse. Recordings$RecordingsUpdateWatchResponse follows the same scheme, even though its old names differ (TraceEvent, MessageParser, ParseException), so I treat this as one sweep across the response classes.

The merge helpers need more than a rename. The errors merge currently calls Errors.DEFAULT_INSTANCE.createBuilder(this.errors_). I want Errors.newBuilder(this.errors_) instead, which matches how header and response already merge. I still need to confirm that Errors has that static method and that ErrorsBuilder extends GeneratedMessageLite.Builder; otherwise the cast in front of it will not compile. The builder variable becomes a raw GeneratedMessageLite.Builder. That produces unchecked warnings on mergeFrom but behaves the same, since buildPartial is still cast back to the concrete type. Parser and PARSER also stay raw.

The main edge case is dynamicMethod. It switches on methodToInvoke.ordinal(), so it only works if the declaration order of GeneratedMessageLite.MethodToInvoke matches the order of the old enum. Case 5 returns DEFAULT_INSTANCE and case 6 builds the parser, and those need to line up with GET_DEFAULT_INSTANCE and GET_PARSER in the runtime. I will verify that order rather than assume it. The comment above the switch still names the old enum and would need its wording refreshed. Repeated imports of GeneratedMessageLite are legal Java and are ignored, so they do no harm.

Other things to check: the remaining message classes the sweep touches, including the header and response types that have to be GeneratedMessageLite messages for these merges to type-check. I also need to look at any caller that catches the old exception type or passes the old byte-string type, because those call sites will stop compiling until they use InvalidProtocolBufferException and ByteString. The field numbers (1, 1000 and 1000000) and the nullness and default-instance checks in the merges are unchanged.

A test should round-trip a populated response through toByteString and parseFrom(ByteString), and also through the byte[], ByteBuffer, InputStream and CodedInputStream overloads, including the variants that take ExtensionRegistryLite. It should confirm that malformed input throws InvalidProtocolBufferException. It should check that merging errors, header and response into an already-set field combines the fields rather than replacing them, and that parser() returns the same instance on repeated calls. Finally, it should check that getDefaultInstanceForType returns DEFAULT_INSTANCE, which exercises the ordinal mapping.